The about dialog's privacy-policy and terms-of-service links go through a helper class that is being folded into the consolidated view-helper class. The links should still open the right page with the same event names and source tags. That keeps the build working and matches how the other link handlers open pages.

Today the about dialog's click listener opens the privacy policy and terms of service through AppUtils6.openWebPage. It passes the context, a Pair2 holding the URL and an event name ("click_privacy_policy" or "click_terms_of_service"), and the tags "about" and "appstart_permission_guide". Elsewhere, openWebPage is being taken over by ViewUtils, and the policy span now builds a kotlin.Pair instead of android.util.Pair. So the helper probably expects kotlin.Pair now, and this listener has to match or it will stop compiling. I am switching both calls to ViewUtils.openWebPage with a fully qualified kotlin.Pair, which avoids adding an import that could clash.

The null-context guards and the early returns stay as they are. The URL getters on config and config2 stay the same. I still need to check whether other callers of AppUtils6 remain. A test should check that tapping each link opens the expected URL and reports the right event name with "about" and "appstart_permission_guide". It should also check that a null context does nothing.